The month-view weekday code compares against bare literals. It sets DAY_OF_WEEK to 1 to start the header on Sunday and checks `i == 1` when mapping Sunday to the setting's 7. Readers have to work out that 1 means Sunday. The wanted outcome is the same behaviour, written so the weekday intent is obvious at a glance.

In MonthViewActivity the header row moves calLine to Sunday with `calLine.set(Calendar.DAY_OF_WEEK, 1)`. The show-days check turns Calendar's numbering, where Sunday is 1, into the setting's numbering, where Monday is 1 and Sunday is 7. It does this with `if (i == 1) i = 8` followed by a comparison against i-1. Both places rely on the reader knowing that Calendar.SUNDAY is 1, and the comments have to explain it. I'll use Calendar.SUNDAY in both places. Its value is 1, so the behaviour is identical.

The 8 stays a literal. It is an offset into the setting's numbering, not a Calendar constant. The same cleanup of weekday switch cases and the bare `requestWindowFeature(1)` is being done in the other activities for consistency. A test should pin down that the header starts on Sunday, that a Sunday matches setting "7" and a Monday matches "1".